The test that saves a circuit on the device and reopens it is brittle. It compares the canvas's whole serialized JSON before and after, so any difference that does not matter to the user fails it, even when the reopened circuit is the same. The test should instead check what the user cares about: the same parts in the same places, the same terminal links, and the same wires along the same routes. Separately, when the cloud-save test in the same class stalls, its output should show where the two JSON strings first differ.

Right now `savesOnTheDeviceAndReopensTheSameCircuit` builds a switch and a lamp and captures `canvas.getDataJson()`. It saves locally as "台灯电路", reopens the row from `LocalCircuitStore`, and asserts the JSON string is identical. That is stricter than the test's name. Serialized data can probably carry details that legitimately shift across a save and reload, such as runtime state or field layout. The parts of the test that matter come after the equality check: the title, and that tapping `OnOff#1` lights `Lamp#1`. Exact string equality is the wrong measure of "the same circuit".

I considered parsing both JSON documents and deleting whichever keys differ. That ties the test to serializer internals I would have to keep up to date. It is simpler to describe the circuit from the loaded model and compare those descriptions. I will add a private helper that walks `project().getComponents()` and, for each component, records its vid, its left and top, and each input terminal's id with its link and inside link. It then walks `project().getConnections()` and records each wire key with the x,y of every path point. The test captures this description before saving and compares it after reopening. Everything else in the test stays the same. The existing tap check still covers whether the circuit works.

There are edge cases. The description depends on iteration order. Component order should follow the saved list. If `getConnections()` is a hash-based map, its order still needs a look, though the same keys loaded the same way should iterate the same. The id, link and inside link of a terminal are joined with no separator. In theory that could hide a shift between fields, but with one space between terminals it is good enough to catch moved parts, lost links or rerouted wires. This probably needs the `Map`, `Component` and `Component2` imports in scope. `PathPoint` I refer to by its qualified name.

The cloud-save test next to it still waits for `canvas.getDataJson()` to equal the stored `info` exactly. Its debug lines currently dump both whole strings, which is hard to read. I will have it print the toast text and how many toasts were shown. It will also print the first differing character index with a window of text around it from each string, clipped to each string's length. `created.get("info")` may be null, so I convert it with `String.valueOf` first. This is diagnostic output only. The assertions there are unchanged, and the local test should now pin down layout, links, routes and behaviour rather than exact bytes.